Hyperlink handling in the grid has fallen behind the new cell-tool framework. The handler is still built on the old layout-context base and calls sheet, selection and layout methods under their old names, so hyperlinked cells no longer react as they should. Hovering over a linked cell should report that a link is there (but not while a cell is being edited), and clicking a link that points inside the workbook should switch to the target sheet and put the active cell on the first cell of the target range.

Today the class extends LayoutContext. activate() builds a key from the row and column, looks up the hyperlink and, for an in-workbook address, calls resolveRange(str, 256). It then calls activateSheet on the sheet index and getSelection().setCursor on row1/col1 of the first range, and ignores a CellException. hasLinkAt() returns false while the handler is editing. Otherwise it asks getLayout().computeObjectBounds for the one-cell bounds under the pointer, takes selection.row and selection.col, and checks sheet.getHyperlink. The tools now sit on app.grid.GridCell, and BoxSelectTool shows the pattern: isHidden() is the hit test and refresh() is the press action. A handler that keeps the old base and method names is probably never dispatched, and its calls point at APIs that have been renamed.

I would rather move the class onto GridCell than keep LayoutContext and bridge the old hooks. So hasLinkAt becomes isHidden and activate becomes refresh, with the same bodies. The calls move to the current names: parseRange with the same 256, onStateChanged for the sheet switch, getSelectionRanges().setActiveCell, and getGridPainter().setObjectBounds. ObjectBounds now exposes row1/col1 rather than row/col, and for a one-cell request the top-left corner is the cell I want. The editing guard and the silent catch stay as they are. The constructor still needs a look to confirm that its super call fits GridCell.

A test should show that a press on a cell with an internal link changes the sheet and moves the active cell to the range's first row and column. It should also show that the hit test returns false while editing and false for a cell with no hyperlink.